The helper calls in the convention screens use one-letter names such as DensityUtils.b, ApiClient.a and ToastUtils.b. Nobody can tell what they do without opening the helper classes. The shared helpers should have names that say what they do, and every caller should use them, so the fragments read clearly and are easier to maintain.

In ConventionExhibitionMainFragment, the tab title view's right padding is set with DensityUtils.b(12.0F). Going by how it is used, this probably turns 12 dp into pixels, but the name says nothing. The other fragments use the same unclear helpers: DensityUtils.e for what looks like the screen width in dp, ApiClient.a to get the API, and ToastUtils.b to show a message. I am renaming these at the source to dp2px, screenWidthDp, getApi and show. That is better than adding readable aliases next to the old names, because two names for one method would keep the confusion going.

Because the helpers themselves are renamed, every call site across the project has to move in the same step, or the build breaks. Here the change is only the padding call, and the value stays 12.0F. I should still look for any remaining uses of the old names elsewhere. No logic changes, so there is no new behaviour to test. A successful compile, with the tab padding looking the same as before, is the check.